On the battery saver screen, the app count can show 0 when the background app scan finishes after the progress animation has already completed. The detail panel then shows the wrong number and never corrects it. Whenever the scan finishes, the count should show how many apps it found.

Today LoadAppsTask assigns appList from inside doInBackground, off the main thread. The progress listener reads appList's size once the progress completes and writes it into tvCount. If the scan is still running at that moment, the listener reads whatever appList holds then, probably an empty list, so the panel shows "0". Nothing refreshes the count after the scan ends. Writing the field from the worker thread is also a cross-thread write to something the UI reads.

My plan is for doInBackground to return the scanner's list without touching the field. onPostExecute will assign appList on the main thread, and if groupDetail is already visible it will set tvCount from the new list. Because both writes happen on the main thread, they cannot interleave. If the progress completes after the scan instead, the listener's existing read already gets the right size. groupDetail may be null, so the code checks for that.

The test will hold the executor through ShadowPausedAsyncTask.overrideExecutor. It will wait for the detail panel to become visible and assert "0". Then it will run the held task, idle, and assert "2" for the two installed apps.